The DayAuth1010 end-to-end test currently logs in with no 便指定 (TIME) control row, so it has to click through the "not configured" warning before the menu opens. That ties a test about authority settings and menu contents to an unrelated warning. The login-to-menu step should run under a normal, configured setup with no warning in between.

Right now the test disposes DayAuth1010, opens DayLogin, fills in the fields, clicks ﾛｸﾞｲﾝ, and then calls message() to dismiss the 便指定(TIME)未設定 notice before waiting for the "デイサービス" window. That step only exists because cntltbl has no TIME row. It couples the test to that warning's wording and timing. It also means the menu is always checked in a state a real installation would not normally be in. I would rather set up the data the way a configured system has it: before opening the login window, insert a cntltbl row with code 'TIME', no 0 and name '便指定'. I also note that in the comment, so it is clear the setting is assumed to be done.

With the row present, the message() call after the click goes away. The test should go straight from the login click to the menu window. The no-argument message() helper then has no callers and can be dropped, while message(String) stays. What the test should pin down is that a valid login with TIME set leads directly to the menu and that the menu tree's leaves match the granted authorities.

Two things still need a look. I should check that the columns code, no and name are enough for DayLogin's check to pass. I should also check that no other test relies on the table not having the TIME row.